When microphone permission is granted from the main screen's add action, the speech dialog opens but what the user says goes nowhere useful. A spoken phrase should land in the reminder editor on the current list, ready to save, just as a typed reminder would.

On a granted result (0) from a SpeechPermissionRunnable owner, the callback looks up the current card's N_ID and shows a ColorFadeHost for that card. That dialog doesn't carry the recognised text onward into the reminder editor, so a phrase like "buy bread" never turns into a reminder. Any other result already falls back to showReminderEditor(null, cardId, true), and that path stays as it is.

Rather than extend ColorFadeHost, I'll route the grant through a SpeechStateListener built from the owner, forwarding the result. Its SpeechResultHandler is what should open the spoken reminder in the editor. The listener gets the runnable, so it can reach the activity itself, which means the card id lookup only has to happen in the denied branch. The subtask owner branch is untouched and still only logs. I'll update the class comment to describe the new route. A test should drive ACTION_ADD_REMINDER on MainActivity, feed the recogniser "buy bread", and check that the editor's title reads "Buy bread" and that saving stores it on card 1 with time 0.